Installing GalvoMex into a directory whose path contains a space gives broken launchers. Both the shell and batch scripts pass the preload file path unquoted to -load, so the path is split into several arguments and the interpreter does not start with its preload. Installation errors are also ignored. A directory that cannot be created, or an archived file that fails to extract, still lets the installer go on and finish. The launchers should work from any install location, and the installer should stop at the first failure.

The launcher writers already wrap the jar path in quotes after -cp, but the -load argument is built by plain concatenation of galvomexDir and "preload.frd". The same is true in the batch version, where a trailing space separates it from -in. Any space in galvomexDir splits that argument. The fix that matches the existing style is to put escaped quotes around the whole galvomexDir + "preload.frd" value in both scripts. Quoting only the directory part would look odd and gain nothing. The trailing $* in the shell script and the %1 to %9 in the batch file stay as they are.

For failures, the directory helper calls dir.mkdirs() and prints "Created ..." no matter what it returns. I will check the boolean and throw an IOException that names the absolute path, so the message says what failed. I am assuming the helper can declare IOException. I still need to check that its callers propagate it. In the jar extraction loop, any exception is caught, its stack trace printed, and the loop moves to the next entry. I want to keep the trace, then close the JarInputStream j so the archive is not left open, and rethrow. The enclosing method probably has to declare or already declares a matching exception type.

Tests should install into a folder whose name contains a space. They should then assert that the generated galvomex.sh contains -load followed by the quoted absolute preload.frd path, and that the installed program still runs. Another test should turn GalvoMex/preload.frd into a directory so the write fails. It then checks that nothing extracted after it, for example README.md, appears.